The cause creation screen has fallen out of step with the code it depends on. Its base activity, view contract, location search listener, the cause details and OTP screens, and the phone input library have all changed. The activity still overrides and calls their old forms, so it no longer builds. It should conform to the current contracts and behave as before. It opens the category bottom sheet, gets its presenter, and hands off to cause details and OTP verification. For OTP, the phone number it sends should be the number the current phone input API reports.

Right now CreateCauseActivity still uses the old names. It overrides setProgress(launchMode) to build and show a new BottomSheetCauseCreateFragment. It overrides providePresenter() with a raw BasePresenter return type. It implements onItemClick(placeId: String?). It starts the details screen with CauseDetailsActivity.start and the OTP screen with OTPScreenActivity.startForResult. It reads phoneNumber!!.number from the IntlPhoneInput. The contracts and callees these target have moved on, much as the neighbouring CreateAvatarActivity, CommunityPageActivity and CommunityMembersListActivity are being moved to getter functions and getPresenter(): BasePresenter<*>.

So I make each override and call site match the current declarations. The bottom sheet method becomes showBottomSheet(launchMode), with the same body. The presenter accessor becomes getPresenter(): BasePresenter<*>. The location listener callback takes a non-null String. showCause calls CauseDetailsActivity.startWithCommunity with the same arguments: the cause id, the community_id extra and -1. openOtpScreen calls OTPScreenActivity.start and still passes 200 as the last argument. I should check that start still delivers a result back here, since the old name said "ForResult". The phone string now uses nationalNumber. That is probably the number without its country prefix, so I need to confirm it is what the OTP screen expects.

One trap comes with adding an explicit getPresenter(). The injected field is a public Kotlin property named presenter, and its JVM getter would also be getPresenter(), which clashes with the override. I believe making the field internal mangles the getter's JVM name and clears the clash, while Dagger field injection should keep working. Renaming the field would also work, but that touches every use of presenter in the class for no gain. Overriding through a property instead isn't possible, because the base declares a function. I'll check that nothing outside the module reads this activity's presenter.

The comment in showLoading names setProgress as the precondition for the lateinit bottomSheetDialogFragment, so it has to name showBottomSheet now. The behaviour it warns about stays the same. Calling showLoading before showBottomSheet or showMessageResId still throws, and each showBottomSheet call still replaces the field, so a dismiss only reaches the latest sheet. In onItemClick, placeId?.let becomes a redundant safe call on a non-null parameter. That compiles with a warning and changes nothing. getPhoneNumberString still uses phoneNumber!!, so it throws when the input has no parsed number. Its only callers are in the OTP flow.

Other places probably need the same renames: the presenter side of CreateCauseView that used to call setProgress, anything that implements or calls LocationSearchAdapter.ItemClickListener with a null id, and the remaining callers of CauseDetailsActivity.start and OTPScreenActivity.startForResult. I'll search for each old name before moving on.

A test should show that showBottomSheet followed by showLoading dismisses the sheet that was shown, and that showCause starts cause details with the community_id extra and -1. It should also check that openOtpScreen launches the OTP screen with request code 200 and the national form of the entered number, and that getPresenter() returns the injected presenter.